The JiFenActivity test checks what the lists hold but never checks that they actually get room on screen. A layout change could leave the task list or the points-detail list at zero height, and the test would still pass. The test should fail when either list collapses.

Right now the test builds JiFenActivity, waits until the fragment_jifen_one RecyclerView has an adapter with two items, then reads the draw button text from the first row. Item counts and row text are read through the adapter and row helpers, so they can be right even if the RecyclerView is laid out with no height. The other list on the screen, fragment_jifen_mx, is not checked at all. This is the same gap the sibling screen tests are closing with a plain height check on their lists.

I'm adding one assertTrue right after the until wait. It requires that both jobs and fragment_jifen_mx have a height above zero. It goes after the wait because by then the activity is set up and the data has arrived, so layout has probably happened. A strict greater-than-zero check is enough for me. Matching exact pixel sizes would be brittle under Robolectric. I need a static import of assertTrue, and nothing else in the test changes.